Across the networking code, OkHttp types appear under local alias names instead of their real names. CachedImageLoader imports okhttp3.Cache as DiskCache and okhttp3.Response as HttpResponse. Many interceptors and error trackers use HttpResponse and HttpRequest, but it is unclear where some of them import these from. The aliases hide which library type is actually meant and make the code harder to follow. The wanted outcome is that every file refers to the OkHttp types by their own names.

In CachedImageLoader, okhttp3.Cache is imported as DiskCache. It is used as the type of the public `cache` property, as the return type of createDiskCache, and as the constructor call there. okhttp3.Response is imported as HttpResponse for the return type of cacheControlInterceptor. Several other files name HttpResponse or HttpRequest as well. Some have no matching import, and one imports both names from the package `unnamed`. That inconsistency is the real problem. A plain import of the OkHttp type removes the guesswork about what each name means.

Another option is a shared typealias file so the aliases stay. I would rather drop the alias layer and import okhttp3.Cache and okhttp3.Response directly. The rename has to reach every interceptor, the TemporaryResponseInterceptor subclasses, NetworkErrorTracker and its implementations, and ResponseCallback with RoutesCallbackHandler. ResponseCallback.onFailure then takes okhttp3.Request.

Behaviour must not change. The 90-day Cache-Control rewrite, the cache directory name and the Int.MAX_VALUE size limit all stay as they are. I still need to check whether the `unnamed` HttpRequest and HttpResponse declarations are wrappers rather than aliases, because removing them could change call sites elsewhere. A compile of every module is the main check. A test should confirm that interceptors still return okhttp3.Response and that the `cache` property still exposes an okhttp3.Cache.